The OIDC login path in OidcLoginManager builds an OIDCLoginBean from the idToken and then throws it away, because the request is actually sent as a hash map. This dead object and its import clutter the code and suggest the bean matters. Clean it up.

In OidcLoginManager, the method that takes a LoginRegisterViewModel and an idToken first constructs OIDCLoginBean(idToken = idToken) without assigning it. It then builds hashMapOf("idToken" to idToken) and passes that to oidcModel.postOidcLogin. The bean is never used, so its only effect is an allocation and a misleading hint that it feeds the request. I am removing that statement and the now-unused import. I am not switching postOidcLogin over to take the bean, because that would change the view model's API and the request body for no gain.

Behaviour stays the same: the same map with the same key goes to postOidcLogin. Only this file is changing, so I still need to check whether OIDCLoginBean is referenced anywhere else. If nothing else uses it, it can probably be deleted too. A test should confirm that postOidcLogin receives a map whose single "idToken" entry equals the token passed in.